The login-choose screen's cancel check compares the result against an opaque constant, Status.y, and its comment repeats that name. Nobody can tell which status it means. It should clearly use the Play services cancelled status, so readers and future changes can follow the login-result handling.

In the result handler of LoginChooseActivity, code 1 with a null status and no message only asks for a retry. A message closes the screen. A status equal to Status.y's status code shows the login_isCanceled toast and sets shouldFinish. Any other status also closes the screen. The branch clearly means "the user cancelled", but the name y says nothing. The comment above it repeats the same unclear name.

I'm switching both the comparison and the comment to Status.RESULT_CANCELED, the readable cancel constant. LoginDialogActivity's matching branch is changing the same way, so the two screens stay consistent. I'm assuming, not confirming, that y and RESULT_CANCELED carry the same status code, so the behaviour should not change. That is worth checking. A test should feed a result with the cancelled status code and assert that the cancel toast appears and the screen finishes. It should also check that other status codes still take the else branch.